The restart lambdas, such as the one that re-invokes MobileHome, MobileFootball or MobileHistory, reach the changed-flags helper through the Updater object. They should call updateChangedFlags directly, the same way across all of these screen wrappers, so the call sites stay consistent and readable.

Today MobileLambda27 switches on kind. Kind 0 re-invokes MobileHome, kind 1 MobileFootball, and anything else MobileHistory. Each branch passes Updater.updateChangedFlags(changed.toInt() or 1), so bit 0 is set and the restarted screen runs instead of skipping. The same qualified call appears in MobileStartLambda, MobileLambda25, MobilePlayerContent, MobileDeviceCardLambda, MobileMainRestart, MobilePlayerMenu and the VOD lambdas. I want every one of them to call updateChangedFlags unqualified.

The argument values stay exactly as they are: the `or 1`, the fixed 199681, and the plain 1 in the VOD lambdas. Only the way the helper is reached changes. I still need to confirm that an unqualified updateChangedFlags resolves to the right function in each file, probably through an import. In MobileMainRestart the local val is also named updateChangedFlags, so I have to check that its initializer still calls the function. A test should check that each kind still routes to the right screen and that bit 0 still reaches the callee.